The shared form components are called with different parameter names at every call site. TextFieldFloatingLabel's config goes in as state, fieldData, textField, data or fieldState, and its callback is called onValueChanged. The string dropdown takes its current text, label, state, options, colour and selection callback under names that vary from screen to screen. Each screen has to learn its own spelling, and the components are hard to use consistently. The login screen's email, location and password fields should move to the agreed, consistent names and behave exactly as they do now.

In LoginUI, TextFieldFloatingLabel is called twice, once for email and once for password. Each call passes a TextFieldConfig under the name state and a validator under onValueChanged. The password call also passes onTrailingIconClick to toggle passwordVisibility. When showLocations is true, the location picker calls FloatingDropDownLabel.floatingDropDown. It passes dynamicHint, dropDownLabel, labelDropDownStatus, items, selectedItemColor and onItemClick. The same components are being renamed for other screens too, so the component side probably now expects config and onValueChange on the text field. The dropdown side probably expects floatingStringDropDown with text, label, state, options, textColor and onOptionSelected. That leaves this file using names that no longer line up.

The fix is a rename only, with no change to behaviour. The TextFieldConfig contents stay as they are. So do the hint derived from items.find on the key, the mapping of the selected display name back to a key, and LocalAppColors.current.dropdownColor as the colour. The new textColor slot takes that colour in place of selectedItemColor. I still need to check that textColor means the same thing to the component as selectedItemColor did here. If it styles the shown text rather than the highlighted item, the picker will look different. onTrailingIconClick keeps its name, as far as I can tell from the other callers, so it stays. The duplicate-display-name ambiguity in the key lookup is left alone, because this is not the place to change lookup semantics.

Every other caller of these components must move in step, or compilation breaks. That covers the splash, Wi-Fi setup, router configuration, device-edit and network-edit screens. A UI test should confirm that typing still reaches emailValidator and passwordValidator, and that the password toggle still flips visibility. It should also confirm that picking a location stores the matching key, and that an unknown location shows an empty hint.